SettingActivity.openUrl builds its VIEW intent from a raw action string and the bare integer 268435456, so a reader has to decode the number from a comment. It should use the platform's named constants so the intent is readable at a glance, matching the cleanup being made across the app.

Right now openUrl sets the action as the literal "android.intent.action.VIEW", parses the URL into the data, and adds flag 268435456. The Javadoc has to explain that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag matters because callers pass the application context rather than an activity. The values are correct. The problem is only readability, and a comment that restates a magic number can drift from the code. I want to swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and trim the comment so it keeps the reason for the flag but drops the decoding. Intent is already used here, so no new import is needed.

Behaviour stays the same. addFlags still ORs in the same bit. The ActivityNotFoundException path still only prints the exception, and the user still sees nothing. Other screens get the same treatment for CLEAR_TOP, Settings actions, colors and gravity. A test only needs to confirm that the intent's action and flags are unchanged.